In ConsentGraphService, consent steps are built by passing the step fragment to a private helper, while consent items are built with an extension call on their fragment. The step mapping should match the item style so the GraphQL-to-domain mapping reads consistently and can be shared beyond this class.

Right now `toConsent` builds `firstStep` and `secondStep` by calling `toConsentStep(...)` with `fragments.graphConsentStep` as an argument. The `consents` list, in contrast, maps each entry with `it.fragments.graphConsentMain.toConsentItem()`, an extension call on the fragment. That mismatch makes the mapping harder to follow, and a helper that lives inside this service probably can't be reused wherever else the `graphConsentStep` fragment is mapped.

I'll turn the step conversion into an extension on the step fragment type, probably next to `toConsentItem`, and call it as `graphConsentStep.toConsentStep()`. The behaviour of `toConsent` should stay exactly the same. What changes is where the mapping lives, so the old helper has to be removed or moved, and any other callers need a check. A test should check that both steps map field for field into `Consent`, and that `bumpVersion` and the null-filtered `consents` list come out unchanged.